Loading repositories from a zip archive in DefaultRepositoryLoader leaves the archive open. The ZipFile created in loadRepositories is never closed, whether loading succeeds or fails partway. That leaks a file handle on every load, and on some platforms it keeps the archive locked so it cannot be replaced or deleted. The archive should be released as soon as loading finishes, including when an IOException or ODBException is thrown, with no other change in behaviour.

Today loadRepositories opens a ZipFile on the given file and walks every repository from the workspace's repository manager. For each nick with a non-empty filename it looks up the matching entry, reads tuples from it through readTuples, and stores them with repo.put. Nicks with no filename keep their current contents, and nicks whose entry is missing from the archive are skipped silently. Nothing ever closes zipFile, so each call leaks the handle. If readTuples or repo.put throws partway through, the handle also stays open until garbage collection, if it is ever freed.

I'll wrap the ZipFile in try-with-resources. ZipFile implements Closeable, and this closes it on a normal return and on both declared exceptions, without needing a finally block. The loop body moves inside the block unchanged, so the skip rules and the put calls behave exactly as before, and the comment above the open should now say the zip is closed when the method returns. readTuples works within the open ZipFile. It probably opens an entry stream that it closes itself, but that still needs a look, because once the ZipFile is closed nothing read lazily from it will work after this method. A test should load a small archive and then confirm the file can be deleted or reopened. It should also force readTuples to throw and check that the archive is still released, and that nicks without filenames or entries are still left unchanged.